Scrolling down in a category of the nine-goods tab never brings new goods. Each load-more asks the server for the first page again, so the same goods repeat or nothing new shows up. Loading more should fetch the next page, so users can browse the whole category.

The server's answer includes the id of the next page. Today the presenter passes it back through showMessage, which stores it in cac_id, and nothing reads it after that. getRequest builds the map from appKey, version and nineCid only. So every request, first page or load-more, looks the same to the server and it answers with the same page. The smallest fix is for getRequest to send cac_id as pageId when it is non-empty. I check that with TextUtils.isEmpty, which covers both null and the empty string.

Leaving out pageId while cac_id is empty keeps the first request the same as today. That matters for a refresh too: the refresh path probably has to clear cac_id, and I still need to check it does. A test should show that the second request carries the page id from the first answer and returns different goods, and that a refresh goes back to the first page.